Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 30. Readers have to translate these numbers into releases themselves. Express the checks with the platform's named version codes so intent is obvious, with behaviour unchanged.

In McPermissionChecker the storage-manager paths gate on raw numbers. One is the all-files launcher result branch, which reports only for a PERMISSION_STORAGE_MANAGER request when SDK_INT is at least 30. The other is the permission check, which falls back to the ordinary PERMISSION_STORAGE perms when SDK_INT is below 30 and otherwise asks Environment.isExternalStorageManager(). Number 30 is Android R, the release that introduced that API. Writing Build.VERSION_CODES.R states that link directly, and lint can recognise the guard around the R-only call more readily.

This is a pure rename of constants. The comparison operators and bounds stay exactly as they are, so no behaviour should shift. I'm doing the same sweep in the other files: 23 becomes M, 26 O, 29 Q, 30 R, 31 S and 33 TIRAMISU. Where a file already writes android.os.Build fully qualified, I keep that style. No new test is needed. Existing tests should still pass, and a build plus lint run is the real check.